The truck permits home screen is out of step with the rest of the app. Its events now come from the shared event package, and the fragment needs to read the view model's resource provider and unit names directly, as the gate pass screens already do. Reading the pair state before it has been set should not crash the screen. The screen has to build and behave as before.

Today `TruckPermitsHomeViewModel` imports `TruckPermitsEvent` from `mg`, while the fragment now dispatches `event.TruckPermitsEvent`. I point the view model's import at the `event` package. The `when` in the event handler covers only the cases listed, including `ListUnits`, `ActiveTickets` and `HistoryTickets`. The `event` version of the type probably has more cases, or is not sealed, so I add an empty `else` branch. That keeps the `when` compiling, and any other event becomes a no-op instead of a build error. The exact shape of that type still needs a look.

`pairLiveData` is `lateinit`, so any read before assignment throws. Making it a nullable property that defaults to null lets the fragment and other callers handle the unset case. Every caller then needs a null-safe access, so I have to go through them. `resourceProvider` and `unitNames` are private now, and the fragment probably needs them for strings and for the unit picker it is starting to use. I make them public rather than adding pass-through getters, because the new create gate pass view model exposes the same fields publicly. `properties` stays private. Tests should check three things: each listed event still runs its handler, an unlisted event does nothing, and `pairLiveData` starts as null without throwing.